The density calculator, along with the camera fitting and the zoom, pan and fling animations, only accepts the concrete LightspeedView2 class. Any other Lightspeed view implementation cannot use view-based density measurement or these navigation helpers. They should work with any view that satisfies the general Lightspeed view interface, so that callers are not tied to one concrete view class.

ViewDensityCalculator extends AbstractDensityCalculator parameterised on LightspeedView2, and its constructor and computeDensity both take that concrete type. computeDensity only needs the view's render style scale. It starts from the inverse of the render scale and passes that through DensityMath.toDensity. Nothing here needs the concrete class. If ILspView exposes getRenderStyle with a scale, and it probably does, I can change the generic argument, the constructor parameter and the override signature to ILspView without changing behaviour.

This is part of a wider move to the interface across the animations and CameraFitter. CameraFitter and CenterZoomAnimation need more than type swaps. CameraFitter now goes through TLspViewXYZWorldTransformation3D, using clone, getFieldOfView, lookAt, getEyePoint and getReferencePoint. CenterZoomAnimation now casts getViewXYZWorldTransformation instead of getViewTransformation. LspMeasureProvider, which builds this calculator, probably still passes LightspeedView2 and needs a look, though widening the parameter keeps such calls compiling. A test should check that the density for a given render scale is unchanged, for example a scale of 0.5 passing 2 to toDensity, and that the calculator accepts a view typed only as ILspView.